In a new model, the first Add Text asks for a layer name and creates that layer, but the text does not end up on it. The new layer should become the chosen layer, so the text is placed on it straight away without the user picking it first.

Right now this method builds the LayerManager and inserts its node at index 0 of layerTreePanel. Only after that does it append the layer to g.getLayers(), and then it records SBEvent 32. LayerTreePanel.addNode inserts the node and expands row 0, but it never selects it. As a result, Add Text has no chosen layer to write on. I will have addNode select the node it just inserted, since that is the one place that holds the new tree node. Doing it there also means other callers get the same behaviour.

Selecting the node probably fires tree selection handling that looks for the chosen layer in the model's layer list. So the node should only go into the tree after listOfLayers.addElement. I will move the addNode call to after that, and the event still comes last. A cancelled dialog still never adds a layer. The test should start a new model, place a PROTEIN, answer "Notes", and run Add Text. It should then check for exactly one layer with exactly one member.